The RecyclerView adapter code for saved images (and the explore feed) is hard to read because the adapter callbacks and the click listeners take a bare parameter named `i`. In some places `i` is an adapter position. In `onCreateViewHolder` it is a view type. The comments have to explain which one is meant. I want these parameters to carry names that say what they are, so a reader can follow how positions and view types move through the adapter without tracing each call. Behaviour must stay exactly as it is.

In `SavedImagesAdapter`, `getItemId`, `getItemViewType` and `onBindViewHolder` all take an `int i` that is really the adapter position. `onBindViewHolder` uses it to index `images` and passes it to `PreviewClickListener` and `LongPressListener`, whose constructors also call it `i` before storing it in a `position` field. `onCreateViewHolder` takes an `int i` that is the view type, and here it is ignored. So one name covers two unrelated meanings. In `ExploreAdapter` the comment even has to say "the i == 1 branch" to tie the type back to `getItemViewType`.

I will rename the position parameters to `position` and the `onCreateViewHolder` parameter to `viewType`. That matches the framework's own naming and the existing `position` fields in the listeners. In `ExploreAdapter` I'll update the `viewType == 1` check and the comment that refers to it. While there, the `host == null ? null : host.mActivity` test paired with a null `noHost` placeholder is a convoluted null check. I'll rewrite it as `host != null && host.mActivity != null` and pass `host.mActivity` directly. The outcome is the same. I'm leaving the odd existing behaviours alone, because this is a naming pass. Those include the id equalling the position and every position being its own view type. Other listeners or adapters probably share the `i` habit and may need the same treatment.

No logic changes, so there is nothing new to test. Existing checks should still hold: a null `ExploreAdapter` item gets the ad container row, and the saved-image listeners receive the bound position.